In the Expect class, setting the timeout to zero currently fires the watchdog interrupt right away, so every expect call fails at once. Zero should mean "no timeout", the same as a negative value, so callers can turn the watchdog off.

Both the plain expect path and expectRegex create a daemon Timer and schedule a TimeoutTask that interrupts the calling thread whenever timeout_ is zero or greater. With timeout_ at zero, the task is scheduled with no delay and interrupts the thread almost at once. A caller who sets zero to mean "wait forever" therefore gets an immediate InterruptedException. The comment even documents this, saying zero schedules an immediate interrupt. Treating zero and below as "disabled" matches the common convention, so I tighten both guards to timeout_ > 0 and reword the comment.

A zero-length deadline has no real use, so nothing is lost by this. Both methods need the same guard, or they would behave differently for the same setting. The code after each guard probably cancels the timer only when it is non-null, which should still hold, but I'll check it. I'll also check for other timeout_ checks, a setter, or docs that describe zero as immediate. Tests should cover three cases. A timeout of zero with input arriving late returns normally and is not interrupted. A negative timeout behaves the same way. A small positive timeout still interrupts.